The restaurant list screen refers to its base activity, its action bar type and its exception-logging helper by short names whose meaning is unclear (`f_2`, `a_2`, `com.google.a.a.a.a.a.a_2.b`). They do not match the support library's public class names, so the screen is hard to read and is unlikely to build against the real library. It should use the standard support-library activity and action bar types and the standard stack-trace helper, matching the other screens being updated alongside it.

The activity extends `android.support.v7.app.f_2`. In `setupToolbar` it holds the result of `getSupportActionBar()` in an `android.support.v7.app.a_2`. Both catch blocks, the `NoClassDefFoundError` around `setSupportActionBar` and the `Exception` around the Lollipop status-bar colouring, hand the throwable to `com.google.a.a.a.a.a.a_2.b`. The sibling files map the same kind of names onto `AppCompatActivity`, `ActionBar` and `ThrowableExtension.printStackTrace`. `PaymentDetailsFragment` and `PickupDetailsFragment` even cast to `b_2` where `HomeServicesV2ListingFragment` casts to `f_2`, and all of those casts become `AppCompatActivity`. I rename these four references here the same way. I keep the fully qualified form this file already uses instead of adding imports, so only these references change.

The catch blocks and their conditions stay exactly as they are. So does the `OrderUtils.isAtLeastLollipop()` guard, and so does the rest of `setupToolbar`. The `b`, `c` and `d` calls on the action bar are also unclear names. They still need a look against the real `ActionBar` API, but I leave them untouched here. Other files use the same odd names and need the same treatment. A check should confirm that the class compiles against the support library, that the activity launches with its toolbar set up, and that a failure in either guarded block is still logged rather than crashing the screen.